Status-bar styling across our screens goes through an opaque `SharedInstances` wrapper. Its calls, like `MZxYUN14` and `ggIj`, say nothing about what they do, and the same entry point is reached several different ways. The calls should say directly what they do, so the light/dark status-bar setup in each fragment and activity can be read and maintained.

In WifiQuickConnectToolFragment, onResume gets a bar object through `SharedInstances.instance.get(this)`, calls `MZxYUN14(false)` on it, then `ggIj()`. The comment there says these fragments pass false on every resume, and that WifiSpeedFragment passes true from its initView. Other screens reach the same bar through `with`, `forFragment`, `Companion.with` or `immersionBarProvider.get`. Reading the Java callers, the type behind it seems to be a class `Soc` in the `com.gyf.immersionbar` package. The names are unclear, and each caller has to be decoded before anyone can tell what it sets.

I plan to call `ImmersionBar.with(this)` directly, with `statusBarDarkFont(false)` and then `init()`. That keeps the same false value and the same call order, and drops the `SharedInstances` import. I'd rather not rename things inside the wrapper, because that would keep the indirection. The same swap applies in the tool fragments, SafeFragment, CheckSecurityActivity, WifiTutorialActivity (which also keeps its `titleBar` call), AccountSecurityActivity and TabWallpaperFragment. Each one must keep its own true/false flag. After that, I still need to check whether anything else uses `SharedInstances`. A check on a device should confirm that light icons still show on resume here.